The rendering code uses two parallel 4×4 matrix types, Matrix4 and Matrix42, for the same job. Shaders, terrain layers, effects and camera helpers disagree on which one they take, so matrices cannot move between renderer, shaders and camera state without a copy or conversion. I want the shader and effect code, starting with the environment-mapped water shader, to use Matrix42 throughout. Its uniforms, texture-coordinate scaling and the normal/inverse-normal overrides must behave exactly as they do now.

EnvMappedWaterShader keeps its world-view-projection and texture-coordinate matrices as Matrix4 fields. It overrides applyNormalMatrix and applyInverseNormal. Both build a fresh scale matrix from texCoordScale on x and y, with 1.0 on z and w, multiply the caller's matrix into it, and pass the result on, so the caller's matrix is never changed. The constructor also creates one throwaway matrix that nothing keeps. The shader sits on top of code that is switching to Matrix42: ShaderTerrainLayer's applyNormalMatrix, applyInverseNormal, matrixPool and scratchMatrix, renderer.workMatrix, getCameraMatrix, and RenderEffectBase. The @Override methods have to move in step, or they stop overriding and will not compile.

I am doing a straight type swap, not wrapping or converting at the edges. Converting would add a copy on every uniform upload and keep both types alive. The override bodies keep the same setScale, multiply and pass-on order. I also leave the unused allocation in the constructor alone, so this stays a pure type change. Matrix42 probably offers setScale with four floats, the two-argument multiply, elements, setTranslation, IDENTITY and a copy constructor, but I still need to check each of these. Any caller that still hands in a Matrix4 also needs a look.

A test should pin down that for a given texCoordScale, the matrix reaching the superclass path is the same as before and the caller's matrix is untouched. It should also cover the edge case where texCoordScale is still 0 before any wave-constant initialiser runs, which collapses the x/y texture coordinates.